Looking up the organisation for a red-invoice application's tax number still uses its own ad-hoc query against the org base data. It should resolve the tax number to an organisation the same way the rest of the system does, so that both paths return the same org.

Right now `RedInfoHelper.getTaxOrgId` runs its own `QueryServiceHelper.queryOne` on `bdm_org`, filtering `epinfo.number` equal to the tax number and reading `id`. That duplicates a lookup the shared bdm utilities probably already provide. If the two ever drift, for example one later gains extra conditions or different handling when several orgs share a tax number, red-invoice applications could land on a different org than the one other code uses. I'll call `TaxUtils.getOrgDynamicObjectByTaxNo(taxNo)` and keep the existing null check, so the method still returns null when nothing matches.

This means importing `TaxUtils`. The `QueryServiceHelper` and `QFilter` imports may still be used elsewhere in the file, so that needs a check before removing anything. It also needs a look whether the shared method returns a row exposing `id` as a long. A test should pin a known tax number to its org id and an unknown one to null.